NoOpAction2, the shared do-nothing action, is declared as a Function0 over the unclear type r0.l, and its invoke returns a plain Object. Callers get no typed result and it does not fit with the other callbacks that are moving to readable Kotlin types. Declare it as returning kotlin.Unit.

Today NoOpAction2 extends the raw Lambda and implements Function0<r0.l>. Its invoke is typed as returning Object, yet it always returns kotlin.Unit.INSTANCE. The name r0.l is unclear. Since the body already hands back Unit, it is almost certainly meant to be Unit. The same kind of cleanup is happening in sibling callbacks such as EventEmitAction and ProyectoDeleteCallback, so I want this class to match them: Lambda<kotlin.Unit>, Function0<kotlin.Unit>, and an invoke that returns kotlin.Unit.

Behaviour does not change. The singleton INSTANCE stays, the constructor stays, and invoke still returns Unit.INSTANCE. Only the declared types become more precise. I need to check any callers that stored this as a Function0<r0.l> or cast the result, because they now have to accept Unit. The Lambda class also has to take a type parameter, as the other files now assume. A test only needs to confirm that invoking INSTANCE returns kotlin.Unit.INSTANCE.